The click listener for the chat history screen is called HistoryClickListener. That name doesn't say which screen it belongs to, and it reads like a generic history handler. It serves only ChatHistoryActivity: the back button and the voice/send button. Its name should match that activity so readers can tell right away where it is used. Behavior must stay exactly the same.

Right now ChatHistoryActivity hooks up two click handlers that are both instances of HistoryClickListener. The back button, backBtn, gets type 0, and voiceButton gets type 1. The listener's class comment says type 0 goes back. Any other type sends the typed text, or starts speech input when the field is blank. The listener holds a ChatHistoryActivity and is built from one. So it is tied to this one screen, but its name doesn't show that. I'm renaming the class and its constructor to ChatHistoryClickListener so the pairing is obvious. I'm also moving the file to match the new class name. I'm not folding the logic into the activity or splitting it into one listener per type. That would change structure, and all I want here is clarity.

In this activity I only need to update the import and the two constructor calls. The type arguments 0 and 1 stay as they are, so dispatch doesn't change. Other places may still refer to the old name, such as other activities, layouts, or proguard rules, so I still need to grep for HistoryClickListener. No new test is needed beyond a clean compile. An existing UI test might check that back closes the screen and that the voice button with empty input starts speech. If so, it should still pass without changes.